OnboardUi.hashCode folds description, image and backgroundColor through a helper from an unrelated camera video config package. It has the unclear name b.g. That makes the hash logic hard to read and ties a UI model to a camera package. The hash should stay the same but read clearly.

Right now hashCode starts from name.hashCode() times 31. It passes description, image and backgroundColor in turn to b.g, together with the running value and 31. Then it adds btn's hash, or 0 when btn is null, multiplies by 31 and adds 1231 or 1237 for isLast. The only problem is where b.g lives and what it is called. The arithmetic is fine, so I want a readable shared helper in app.util that the other data classes can use too. Those classes, TabBarNW, NewsSlide, EventUi, RaltaNixState and PasswordState, make the same kind of call. The search states call b.h for lists. I won't write the fold out inline in each class, because one named helper keeps every call site short and in step.

Here I only swap the import and the three calls. The argument order stays field, running hash, multiplier. The helper has to do exactly what b.g does, or the hash values will change. A test should check that OnboardUi values that are equal hash to the same number. It should also pin the result for a fixed instance, with btn null and btn set, and with isLast true and false.